The notes screen checks whether its list of editor IDs is empty through a fully qualified helper whose name says nothing about what it does. Readers have to guess the meaning. The check should read clearly as an emptiness test, consistent with the other screens using the same collection helper.

In showNotesList the guard calls a.c.a.c.d.a.g_2.a(this.employeeIds) inline, by its full package path. It is negated, so loadNotes runs only when that call returns false, which reads as "the list is not empty." Otherwise the adapter is built straight from notes and employeeNames. The name hides that meaning, and the call site clashes with other callers that now use CollectionUtil.isEmpty from app.collections. I want this file to match them. That means importing app.collections.CollectionUtil and calling isEmpty with the same negation, so the branch logic stays exactly as it is.

I am keeping this to a rename rather than rewriting the check by hand, such as a null-or-size test. Sharing one helper keeps null handling uniform, and isEmpty probably treats null as empty just as a() did, though that still needs a look. A test should pin that a null or empty employeeIds goes to the adapter branch and a non-empty one calls loadNotes. I also need to search for any remaining g_2 references across the project.